The edit time-slot screen calls view-model functions and collects message flows that the view model does not offer today, so the screen can't be wired to it. The screen needs to load a slot, change the day and the start and end times, and save or delete. After a successful save or delete it should show a short message and close. After a failed save or delete, or a save with no day picked, it should show an error message and stay open. The existing handlers and their callers should keep working.

Today EditTimeSlotViewModel exposes its actions under event-style names: onLaunched, onDayClicked, onFromTimeSlotsChanged, onToTimeSlotsChanged, onSaveButtonClicked and onDeleteButtonClicked. Outcomes come out on two streams. SaveSucceeded is checked on events and DeleteSucceeded on effects. SaveFailed, DeleteFailed and NoTimeSlotsSelected can each turn up on either stream. The screen wants action-style names and only cares which message to show and whether to close. So it needs plain string resource ids split into three outcomes: saved, deleted and errors.

I'll add thin forwarders instead of renaming the existing handlers, so current callers and tests keep their names. saveTimeSlot gets a block body so it returns Unit. onSaveButtonClicked probably returns something the screen shouldn't see. For the messages, I'll filter events for SaveSucceeded and effects for DeleteSucceeded, and map each to working_hours_saved or working_hours_deleted. Errors merge both streams and map both failures to working_hours_error and NoTimeSlotsSelected to working_hours_no_day_selected. Anything else maps to null and is dropped. The strings come from unnamed.R, and I still need to confirm those resources exist there.

One thing needs a look before relying on this. events now feeds both timeSlotSaved and timeSlotErrors, and effects feeds both timeSlotDeleted and timeSlotErrors. If either stream is a single-consumer channel rather than a shared flow, two collectors would split its emissions between them. Tests should check that each success id appears only on its own flow. They should check that both failures and the no-day case reach timeSlotErrors with the right id, and that other events produce nothing.